The market UI's decimal axis formatter refers to charting-library types and methods by short, unclear names (a_2, c.f.b, a()) that do not match the library's public formatter API. It should implement the library's axis value formatter with the proper named methods and keep producing the same labels and decimal-place count. This keeps the chart code readable and buildable.

Right now DecimalAxisFormatter implements an interface known only as com.github.mikephil.charting.c.a_2. It keeps a protected formatter of type c.f.b, which wraps a DecimalFormat built from "##########0" plus the zeros appended for each decimal place. Its two overrides are both named a. One takes a value and an axis and delegates to formatter.a(value). The other returns decimalPlaces. I map these onto the library's named API. The class implements AxisValueFormatter, and the formatting method becomes getFormattedValue(float, AxisBase). The digits method becomes getDecimalDigits(). The cache becomes FormattedStringCache.PrimFloat.

I could drop the cache and call DecimalFormat.format directly. I keep PrimFloat instead, so formatting and any caching stay as they are. The constructor and the pattern do not change.

The formatter field is protected, so any subclasses probably depend on its type and need a look. LabelAxisFormatter moves to the same interface too, and other screens are getting similar renames. A test should check that getFormattedValue gives the expected string for a few decimal-place settings, including zero, and that getDecimalDigits returns decimalPlaces.